Choosing Time > Exit after clocking out still pops up "Really quit?", as if the user were still clocked in. This happens when the Off-clock activity was loaded from the backup at startup. Once the last logged activity is Off-clock, Exit should end the program without asking.

In `goingAway()` the app takes today's last logged activity. It asks "You haven't clocked out; are you sure you want to quit?" when that activity's type is not the very same object as `Activity.offClockActivity`. That is a reference comparison. When the program starts by rebuilding its activities from at.bak, the Off-clock type it logs is probably a separate instance with the same key. So the check fails and a clocked-out user still gets the prompt. I'll compare by key instead: `Activity.offClockActivity.getKey()` against `activity.getTypeKey()`. The other option is to make loading reuse the shared instance, but that touches the restore path and still leaves the check fragile. Other `== offClockActivity` comparisons probably have the same flaw and need a look. A null last activity still skips the prompt.

The existing `ExitTest` covers the clocked-in case: No keeps the program running, Yes exits. I'll extend it. After the Yes exit, I reset `exitStatus`, switch to Off-clock through the Switch Activity dialog, and wait until today's log records `type="Off-clock"`. Then I choose Exit and require that the program exits with no dialog.